The adapters import the shared image helper `ImageUtils` under the alias `ImageLoaderHost`, and one activity imports `ApiCallback` as `RequestCallback`. Readers see a name that matches no real class, which makes searching and navigation harder. Call sites should use the real class names directly.

Right now this feedback image adapter imports `com.sollano.common.tools.ImageUtils` under the alias `ImageLoaderHost`. Its convert logic calls `ImageLoaderHost.loadImage` in both branches. An empty url loads `R.drawable.ic_feedback_imagedefault`; otherwise it loads the url. The alias adds nothing. It only hides the real class, so a search for `ImageUtils` misses these call sites. I could rename the helper class to match the alias, but that would touch the shared common module for a readability fix. Dropping the alias and calling `ImageUtils` directly is smaller and keeps the code truthful.

The same alias shows up in `VideoListAdapter`, `CategoryListAdapter` and `SearchResultAdapter`. `VideoListActivity` aliases `ApiCallback` to `RequestCallback` in the same way. I'll fix all of them together so no aliased name is left. Behaviour stays identical. The placeholder-versus-url branching still loads an image either way, so recycled views never keep a stale picture. No test should change; a successful compile is the real check, together with a search confirming neither alias name is still referenced.